In ConditionOrderActivity, the code that builds and looks up the container fragment is hard to read. It uses one- and three-letter locals: f for the fragment, b for the arguments bundle, and llf for the limit-up fragment. These names show up again and again across the fragment factory and the activity-result handling, so a reader has to keep tracking what each letter means. I want these locals to have descriptive names so the switch over contypes and the result branches read clearly. Runtime behaviour must stay exactly as it is: the same fragments, the same bundle keys, and the same commit calls.

The activity builds its content fragment in createFragmentForType. That method switches on contype, creates one of about a dozen fragment classes, and fills a Bundle with keys taken from the intent, such as "stock_item", "SecuId", "Exchid", "pageid" and "t0_order_info". At the end, if a fragment was created, it always adds "loginType" and calls setArguments. The onCreate path and onRetryPushSetup use that factory when the container is empty, and onActivityResult looks up the container fragment for request codes 4, 1001 and 1002. All of this code calls the fragment f and the bundle b. One branch also casts to LimitUpOrderFragment as llf.

Nothing here is functionally broken. The issue is readability. Inside the long switch, a lone b next to string keys tells a reader nothing, and in the result handler llf has to be decoded back to a limit-up fragment. I plan to rename f to fragment, b to args, and llf to limitUpFragment. The name args matches the setArguments call the bundle ends up in, and it fits the "args" bundle extra that the ConditionSign case already reads from the intent.

I am keeping this a pure rename and leaving the structure alone. I could fold the repeated find-then-instanceof code in onActivityResult into a helper, or merge the nearly identical ConditionT0Buy and ConditionT0Sell argument blocks, but either of those changes behaviour risk and review scope. The comments in the code spell out details that have to survive exactly: mixed-case keys that must match what the picker sends, the ConditionSign case replacing the fresh bundle, and the select type of "1" or "2" that separates the two T0 holding contypes. A rename keeps each statement in place, so those details stay as they are.

There are a few places to be careful. In the ConditionSign case the bundle variable is reassigned from getIntent().getBundleExtra("args"), so args has to stay a non-final local. It probably can come back null if the extra is absent, and that null handling should stay as it is, not change silently. The new local name args is separate from the intent extra key "args", and no string literal changes. The bundle key "stock_item" also differs from the stockItem field that the ConditionOrder case assigns. Renaming only the locals leaves the field untouched, since a local called stockItem already exists in the 1001 branch and I won't add another. In onCreate and onRetryPushSetup, the final modifiers and the difference between commit and commitAllowingStateLoss must stay exactly as they are.

These identifiers are method-local, so nothing outside the file needs to change. Public methods like onRetryPushSetup, the fragment field accesses contractId and acceptedCb, and the calls onAddOrderRequested, requestAgreement, onAgreementCheck and bindStock all keep their signatures.

The tests should lock in that behaviour is unchanged. For each contype, createFragmentForType should return the expected fragment class with exactly the same argument keys and values, loginType included, and it should return null when contype is null. For ConditionT0Holding and ConditionT0HoldingSelect, t0_holding_select_type should be "1" and "2" respectively. For ConditionSign, the fragment's arguments should be the intent's "args" bundle. In onActivityResult, request code 4 with a limit-up fragment should tick the acceptance box when contractId is set and otherwise call requestAgreement. Request code 1002 should pass the four extras through to bindStock.